The generated CRUD controllers (PluginDefine, SParamInfo, SSubsInfo, PluginServiceConf, BatInstBatch and others) repeat the same two-step shape in every endpoint. Each one stores the service result in a local variable named output, used once, and then wraps it in getResponseData. That adds noise across dozens of near-identical methods and makes them harder to scan. The handlers should read as one direct line that wraps the service result. Routes, request and response types, and what clients get back must not change.

Today every handler in PluginDefineController (insert, updateByPk, queryByPk, deleteByPk, queryListByPage) does the same thing. It calls setUserInfoToVO on the DTO, calls the matching service method, stores the result in a typed local output (an int, a PluginDefineDTO or a List of them), and returns getResponseData(output). The local does nothing. It is never checked or changed, so the only cost is clutter, repeated in every generated controller.

I'll inline the service call straight into getResponseData. I'm not changing the return types or adding null or zero checks. The comments in the related controllers say a null from queryByPk is wrapped as is and a 0 from updateByPk is not an error, and that behaviour should stay. The one thing I must keep is the order: setUserInfoToVO still runs before the service call, since the service has to see what it put on the DTO. Inlining only folds the call into the return statement, so that order holds. The int results still box to Integer, just as they did when the local was returned.

The same pattern appears in the sibling controllers: SSubsInfo, PluginServiceConf, SParamInfo, BatInstBatch and the other PluginDefineController. I'll apply it everywhere for consistency and leave the existing comments in place. Tests should check that each endpoint still calls setUserInfoToVO before the service, passes the same DTO, and returns the service's value unchanged, including a null from queryByPk and a 0 count from updateByPk or deleteByPk.